The create-client tutorial listener, like several other showcase listeners, is written against unclear single-letter type and method names (d.b, c, a()). That makes it hard to tell which callback fires when the sequence finishes, is cancelled or steps. These classes should use the tap-target library's real, readable listener API. The tutorial behaviour must stay the same.

CreateClientTabListener implements d.b and overrides three overloads of a. The no-argument a() and the single-argument a(c) both set create_client on activity.tutorialStatus and call tutorialStore.update. The two-argument a(c, boolean) does nothing. Nobody can tell from those names that they mean finish, cancel and step, and the Javadoc has to explain the overloads by their arity. I'll import TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview and implement TapTargetSequence.Listener. The methods become onSequenceFinish, onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean). I'll match each one by its parameter list, so behaviour is unchanged, and update the Javadoc to the new names.

A wrapper or adapter class would only keep the cryptic types around, so I won't add one. The same rename has to happen in the other listeners: the client list, time log, supplies, shopping, announcement and to-do listeners. In ToDoShowcaseListener, the field access target.w becomes target.id(), which probably returns the same id but is worth a check. The caller that builds the sequence also still needs a look. A test should check that both finish and cancel persist create_client as true, and that a step changes nothing.